In the penny discovery list screen, a pull-to-refresh or a return to the screen while a list request is still running clobbers the paging state. The in-flight response is then treated as a first-page rebuild even though it is for another page. Separately, after a successful action the list reloads with the current page rather than from the first page. Refreshes should restart from page one, but never disturb a request that is already running.

Today onRefresh and onResume set page = 1 and init = true unconditionally, then call initView. The comment says initView skips the call when a request is still running, but the reset has already happened. So the running request's response gets handled with init true and page 1, probably rebuilding the list from data for a different page and leaving the page counter wrong for the next load-more. The success branch of the action handler calls initView without resetting at all, so it reloads whatever page was current instead of refreshing from the top. That is why status changes don't show at the start of the list.

I'll guard each reset with !isLoading, so the reset only happens when initView will actually issue a request, and I'll add the same guarded reset to the success branch. I'm not moving the reset into initView, because the load-more path probably uses initView with an advanced page. A test should trigger refresh or resume while isLoading is true and check that page and init stay unchanged. When idle, it should check that they become 1 and true, including after a successful action.